The fragment's injected UserProfileHelper field is named settingsManager, and so is its injector method. The name suggests a settings component, not a user-profile helper, which misleads anyone reading or wiring the fragment. The field and its injection method should be named after the type they hold.

The fragment holds a public injected UserProfileHelper field called settingsManager. The members injector fills it through a static injectSettingsManager method, which takes the value from sixthProvider. The type is right, but the name points to a different kind of object. I want the field to be userProfileHelper and the injector method to be injectUserProfileHelper. That keeps the generated-style naming convention, where each inject method matches its field name. I keep the provider wiring unchanged, so sixthProvider still supplies the value. Renaming only the field and leaving the old method name would break that convention and keep the confusion going.

The field is public, so other code probably reads settingsManager directly. I still need to search the project for remaining references, such as any Hilt or Dagger component code or tests calling injectSettingsManager, and update them. A test should check that after injectMembers the fragment's userProfileHelper is the instance that sixthProvider returns.